Three problems in the cell telemetry repository need fixing. First, a cell that has never been looked up can be wrongly held back by the lookup cooldown when the clock value is still small, for example soon after boot or with a fake clock in tests. It should be looked up straight away. Second, the battery mode shown is blank before the service starts and keeps its old value after the service stops. It should reflect the real state. Third, the signal count should be the number of stored cell rows, not the number of located towers.

In the lookup loop, a cell with no entry in `lastLookupAt` falls back to 0L as its previous lookup time. The gap is then just `now`. If `now` is smaller than `lookupCooldownMs`, which can happen on a monotonic or test clock, a brand-new cell looks "recently looked up" and gets skipped. I'll make the fallback `now - lookupCooldownMs`. That makes the gap exactly the cooldown, and since only a gap under the cooldown is skipped, an unseen cell always qualifies no matter what the clock reads. I prefer this to adding a separate null check, because the comparison stays in one place.

For the battery mode, `updateTelemetryState` keeps the previous `batteryMode` whenever null is passed. Nothing resets it on stop, and the default in `ServiceFlag` is an empty string. I'll change the `ServiceFlag` default to "ON_DEMAND_SNAPSHOT". While running, the update keeps today's merge. When `isRunning` is false, it falls back to the `ServiceFlag()` default, so a stopped service reads as snapshot mode, and those readings come from the view model's on-demand snapshots.

The service's capture path currently updates only the running flag and the capture time. It needs to pass `resolveBatteryModeLabel()` as well, so the label is set while running. The service test should check the label after a capture, for example "ADAPTIVE_EVENT_DRIVEN (10s)". A repository test should cover the reset to "ON_DEMAND_SNAPSHOT" after a stop and the lookup of a new cell with a small `now`.

`signalSource` will observe `getCellDao().observeTotalCount()` instead of the located-tower count. Its comment needs updating to match. I should also check that `observeTotalCount` exists on the cell DAO, and check any UI text that still calls this number located towers.